The tip presenter's Rx chains are written with opaque single-letter calls, such as `.b(Schedulers.f())`, `.a(d())`, `.c(...)`, `e.a(s)` and a directly constructed `ScalarSynchronousObservable`. Nobody can tell from reading whether a call picks a thread, filters, maps, caches delivery to the view or subscribes. That makes the tip logic hard to review and risky to change. I want these chains written with the ordinary named RxJava and Nucleus presenter operations, so the intent is readable. Behaviour must stay exactly as it is today, and the other presenters need the same cleanup.

Right now the three methods in TipPresenter build their chains from overloaded one-letter methods. The same name means different things depending on the argument. `.b` takes a scheduler in one place, an `Action1` in another and a predicate in a third. `.a` is used for the main-thread scheduler, for the delivery transformer from `d()` or `c()`, and for the final subscription. `.c` takes a function that returns an Observable. To read any line I have to work out the argument type first, which is exactly the problem. The register call `e.a(s)` and `delivery.a(...)` are equally unclear.

I'm translating each call by what its argument tells me:
- A call taking `Schedulers.f()` right after the source becomes `subscribeOn(Schedulers.io())`.
- A call taking the main-thread scheduler becomes `observeOn`.
- `a(d())` becomes `compose(deliverLatestCache())` and `a(c())` becomes `compose(deliverFirst())`.
- The terminal call with an action and an error handler becomes `subscribe`, and `delivery.a` becomes `split`.
- In the other chains, `.b(Action1)` becomes `doOnNext`, `.c(func)` becomes `flatMap`, `.e(func)` becomes `map`, `.b(predicate)` becomes `filter`, `.f()` becomes `first()` and `.n()` becomes `toList()`.
- `Observable.a(list)` becomes `Observable.from`, and the hand-built scalar observable becomes `Observable.just(true)`.
- `e.a(s)` becomes `add(s)`, so the subscription is still tied to the presenter's lifetime.

I'm doing a one-to-one rename instead of restructuring the chains. That way nobody has to argue about a behaviour change on top of the readability change. In particular, the operator order stays put. In `showUnseenTips` the delivery transformer sits before `observeOn`, while in `showTipIfNotSeen` it sits after it. I keep both orders as they are rather than unifying them, because moving `compose` relative to `observeOn` could change which thread the view callback sees. The inner `impl.observeAuthorization().c(...)` inside the `flatMap` of `syncTipDisplay` stays as it is here. It probably deserves the same treatment later, once I confirm what `c` is on that type.

Some edge cases must keep working:
- `showUnseenTips` maps seen tips to null and filters the nulls out. It only calls `view.showTips` when the resulting list is non-empty. Taking just the first emission per identifier matters, because `isDisplayed` may be a live query that never completes, and `toList` would otherwise hang.
- `syncTipDisplay` must still write to the DAO before the server call.
- `syncTipDisplay` still casts `apiInteractor` to `ApiInteractorImpl`. That cast throws for any other implementation, and the code comment already warns about it.

The same renaming is needed across the other presenters. MainPresenter and FeedPresenterOld need named lifecycle overrides such as `onTakeView`, `onCreate` and `onSave`, and all three presenters need `super` calls in place of `d.a(view)`. SourceDetailPresenter needs `split(...)` in place of the explicit `RxPresenter$4` construction, and the import for it goes away. It also needs `getView()` in place of the raw `view` field. Those files still contain some leftover one-letter calls, and they need a look in a follow-up. It's also worth checking that the Nucleus and RxJava versions on the classpath expose these exact names.

Tests should pin down the following:
- A seen tip never reaches the view in `showTipIfNotSeen`, and an unseen one does.
- `showUnseenTips` with `[a, b, c]` and `b` seen delivers `[a, c]`.
- `showUnseenTips` makes no view call when every tip is seen.
- `markDisplayed` is called before `sendTipDisplayed`.
- Subscriptions are added to the presenter so they are released with it.